The MOGA pad device holds only one listener, and any controller that pauses or is destroyed clears it. Another component listening for MOGA events silently loses them. Several listeners should be able to receive MOGA pad events at once, each detaching only itself.

Right now MogaNwInputController registers itself with MogaPad.device.setListener(this) in the constructor and in onResume. In onPause and onDestroy it calls setListener(null). That works only if this controller is the sole consumer. If anything else has registered with the pad, construction or resume overwrites it, and pausing this controller wipes whatever listener is current, possibly someone else's. The fix is for the device to keep a collection, with this class calling addListener(this) and removeListener(this). Then teardown only affects its own registration.

The MogaPad device side needs an addListener/removeListener pair, and those probably still need a look. The constructor and onResume both add, so the collection should ignore duplicates. Otherwise one controller may get each event twice after a resume. Removing a listener that is absent should be harmless, because onDestroy may follow onPause. A test should check that two listeners both get an event, and that removing one leaves the other attached.